The use case factories, including the one for the tag list, implement the raw Factory type, and their get() returns plain Object. Callers have to cast the result, and the compiler cannot check what each one provides. Each factory should declare the exact use case type it produces.

GetTagListUseCaseFactory implements Factory without a type argument, and its get() is declared to return Object. It always builds a GetLeadTagUseCase from leadRepositoryProvider.get(), but nothing states that. A consumer has to cast the result, and a mismatch would only surface at runtime. I want to parameterize it as Factory<GetLeadTagUseCase> and narrow get() to return GetLeadTagUseCase. A covariant return is legal for the override, so callers that still treat the result as Object keep compiling. The constructor parameter is named leadRepositoryProvider2 for no clear reason, so I'll rename it to match the field. That rename does not change behaviour.

The same pattern sits in the other lead use case factories: GetLead, SaveLead, GetLeadId, SyncLeads, GetAppUser, DeleteLead, UpdateLead, GetLeadList, GetScanMode and GetLeadCount. They should all be changed together so they stay consistent. Any casts at call sites probably become redundant and still need a look. Note that the class name says "TagList" but it produces GetLeadTagUseCase. I'll leave that naming alone. A test should check that get() returns a GetLeadTagUseCase built from the provider's repository, and that each call gives a new instance.